The itinerary view model no longer lines up with the models it builds. When a user picks a slice on the one-way, outbound or return availability screen, the view model constructs the upselling screen model. It uses argument names and slice property accessors that do not match the current model and slice APIs. The special-discount snackbar is built the same way. The booking feature should build again, and upselling should still receive the same selected slice, airports, multi-passenger flag, fare-family conditions and outbound request data. Discount messages should still appear in the top snackbar.

Right now the view model builds UpsellingItineraryScreenModel in three branches, one for each of ReturnModel, OneWayModel and OutboundModel. It passes named arguments such as returnAvailability, oneWayAvailability, outboundAvailability, sliceSelected, originCode, destinationCode, isMultiPassengers and listFareFamily. The outbound branch also passes newItineraryRequest, bookingMarket, itineraryCode and market. It reads the airports through slice.departureAirportCode and slice.arrivalAirportCode as properties. The discount snackbar passes messages and isLarge = true to CustomSnackBarModel. These names probably no longer match the constructors and the slice type, so the call sites break even though the values being passed are still right.

The fix is a renaming job at the call sites, not a change in logic. All three variants take the same parameter names: availabilityResult, selectedSlice, origin, destination, isMultiPax and fareFamilyConditions. The outbound one also takes itineraryRequest, calendarRequest, calendarReturn, responseId and bkiMarket. The airport codes come from getDepartureAirportCode() and getArrivalAirportCode(). I keep the orEmpty() fallback because the getters probably still return nullable values. I could instead add secondary constructors or extension properties that keep the old names alive. That would leave two vocabularies for the same model, so I update the callers. Moving the variant name out of the argument (returnAvailability becoming availabilityResult) also makes the three branches read the same.

The values themselves stay as they are. Return and one-way still take state.availabilityResult through a let, so a null result still yields nothing. Outbound still reads screenModel!!.availabilityResult and the forced state.itineraryRequest!! and state.calendarRequest!!. state.calendarReturn now goes to calendarReturn instead of bookingMarket. state.availabilityResult?.id.orEmpty() goes to responseId. screenModel?.bkiMarket goes to bkiMarket. For the snackbar, the mapped discount descriptions go to messagesToShow. I drop isLarge = true. I still need to check whether the model now decides size from TOP_SPECIAL_DISCOUNT or offers size some other way, because the discount banner's look could change.

Other parts have to agree with this. The new helper file with onGetItineraryCoroutine and onGetItineraryReturnCoroutine reaches into screenModel, getItineraryAndRibbonUseCase, getItineraryReturnAndRibbonUseCase, fetchData and onErrorResult from outside the class. Those members must be visible at internal level, and that needs a look. Any other place that builds UpsellingItineraryScreenModel or reads the old slice properties probably needs the same renames.

A test should pin down the mapping, because it is easy to cross wires in a named-argument rename. For each screen-model variant, selecting a slice should produce the matching upselling variant with origin and destination taken from the slice's departure and arrival codes. isMultiPax should be true only when passengersCount is above 1, and the fare-family list should pass through unchanged. For outbound, responseId should equal the availability result's id, or be empty when that id is missing, and calendarReturn and bkiMarket should carry the state and screen-model values. The discount test should check that messagesToShow holds one entry per discount description.